Callers of ChannelStatReporter.reportChannelStat pass bare integers (1 for a fresh install, 2 for an update, 10 for the daily check). A reader cannot tell what these mean, and a mistyped number would go unnoticed. Each call should state the kind of report it sends, while the reported values stay the same.

Right now AppInitializer calls reportChannelStat(1) when APPLICATION_VERSION_CODE is still below zero. It calls reportChannelStat(2) on the other branch. Both calls only run while "2.1.6installation_server_notified" is false. StatisticsReporter.checkDailyReport calls reportChannelStat(10) on every call. Nothing at these call sites says what 1, 2 or 10 mean. I want named constants on ChannelStatReporter itself, TYPE_FIRST_LAUNCH, TYPE_UPDATE and TYPE_DAILY, so the meaning sits next to the method that takes them. I prefer this to an enum because the server probably expects these exact integers, and plain int constants keep the method signature unchanged.

The constants must equal 1, 2 and 10 exactly, or the server will get different codes. I will update all three call sites at the same time. I still need to search for any other literal calls to reportChannelStat. A test should check the three constant values and confirm that each branch reports the expected type.